Calls to NSInject.get across the codebase are wrapped in explicit casts to the class they were just asked for, such as (EventBus) NSInject.get(EventBus.class). The casts add noise and hide the real call. Every such call site should read as a plain lookup with no behaviour change, starting with SuggestAllFragment and the other files that use the pattern.

Right now SuggestAllFragment casts the result of NSInject.get(EventBus.class) to EventBus, both in onViewCreated when it registers the refresh callback and in onDestroyView when it unregisters it. It also casts this.recyclerView to NSRecyclerView, which is redundant if the field is already declared as NSRecyclerView. That seems likely, since it is assigned from a cast to NSRecyclerView just above. The same pattern shows up in many other classes, such as HelpIntentBuilder, PandemicList, the BookmarksUtil callbacks and the Hilt-generated SearchFragment injector. NSInject.get probably returns the type parameter of the Class it is given, which would make every cast redundant. I still need to check its signature before relying on that. If it returns Object, removing the casts breaks compilation.

I am only dropping redundant casts, so runtime behaviour stays the same. Register and unregister still act on the same refreshRunnable. No new test is needed. A successful build across all affected modules is the real check. The existing fragment tests should still pass with the EventBus registration intact.